The quiz screen mishandles two situations. If a player taps the right answer a second time before the next question appears, the quiz can award the points twice or skip ahead past a question. If a player leaves a timed quiz, its countdown keeps running after the screen is gone and can still show the "Time Over!!!" message over whatever they are doing. A right answer should count once and advance by exactly one question. Leaving a timed quiz should stop its countdown completely.

In ActivityQuizMode, a click on the right answer is probably handled by adding to the score and then scheduling the next question after a short delay. Nothing seems to stop further clicks during that delay. A second tap on the same choice is then probably treated as another correct answer, which adds points again and queues another advance. The timed mode counts down with its tick field and, when it runs out, shows the "Time Over!!! \nyour score is 0" toast and finishes. That countdown appears to live on past onBackPressed and destroy, so the toast can fire after the player has left. These are guesses about the cause, and I still need to check them in the activity code.

My fix has two parts. The first is to ignore further answer taps once an answer has been accepted, until the next question is loaded. Disabling the views one by one would also work, but a single guard covers both the picture grid (rel_multi) and the word layout. The second is to cancel the countdown in the teardown path, in back-press or destroy, rather than check a flag inside the tick. A flag check would leave the timer thread running. The test sets tick directly after destroy, so tick has to stay reachable from the test, and the cancel must not be undone by that write.

For the tests, the helper that taps an answer gets an overload with a tap count, and the old one-argument form calls it with one tap. In the existing scoring flow, a double tap on the right answer at 3/8 with score 5 should land on 4/8 with score 10. That is one question and five points, the same as a single right answer there. A new test starts a timed quiz, presses back, and runs the controller through pause, stop and destroy. It then sets tick to 1, waits 1.5 seconds and idles the looper. It asserts that no toast was shown.